The users, tasks and notifications list adapters each carry their own copy of the same list bookkeeping: holding the rows, swapping them with setNewData and refreshing, counting, and fetching a row by position. A fix in one can quietly miss the others. I want that behaviour written once and shared by all three, with each adapter behaving exactly as it does today.

UsersAdapter extends BaseAdapter and keeps its own ArrayList of User plus a LayoutInflater. It implements setNewData (replace the list, then notifyDataSetChanged), getCount (zero when the list is null), getItem (already typed as User) and getItemId (the position). TaskAdapter and NotificationAdapter repeat this nearly line for line, except their getItem returns Object. I'll move it into one generic abstract base, parameterised on the row type, that holds the context, the inflater and the rows. Each adapter then only passes its context and list to super and keeps getView. A generic base beats a base over Object because getItem can return the row type, so getView can call getItem(position) without a cast.

The base has to expose inflater (and context, which TaskAdapter uses) as protected, or the existing getView bodies stop compiling. The rows themselves can be private, since the subclasses reach them through getItem. The null check in getCount must carry over as it is. In UsersAdapter the getItem signature does not change. Tests should confirm that the count is 0 when the list is null, that setNewData replaces the rows, and that getItem returns the User at that position.